When a row gets its four global range values (area, perimeter, expectationfi, expectationli), the species is looked up again before every value. If SpeciesOmitted is the last column, appending to it changes what later lookups return. The wanted outcome is that all four values use the row's real species.

For each row, the else branch sets a current property on globalRanges and then calls getValue. Each time it passes data.getString(i, "SpeciesOmitted"), then appends the result to the last column with appendToLastColumn. The comment says the values go out in the same order as the four header names. The trouble is that SpeciesOmitted can itself be the last column. After the first append, the second getString probably returns the species with the area value stuck onto it. The later calls then look up a key that does not exist, so perimeter and the expectations come out wrong.

The simplest fix is to read the species once into a local, sSpecies, before any append, and pass it to all four getValue calls. The four set-property and append steps and their order stay as they are. I'll extend the comment to say why the read comes first. A test should use a table whose last column is SpeciesOmitted and check that all four appended values match that species' ranges.